Screens that show remote pictures, such as game icons and audience avatars, have no one-line way to put a URL into an ImageView with a placeholder and an error image. Some pictures should also bypass the disk cache so that changed images aren't served stale.

ImageLoader already wraps Glide. It has WebP and rounded-corner transformations, and a request listener that returns false so Glide still shows the error drawable. What it lacks is a plain helper that takes only a view and a URL. So callers either build Glide chains themselves or can't do it at all. I'll add a static-callable function (with @JvmStatic, for Java callers) that takes the view, a nullable URL, a disk-cache switch that defaults to on, and drawable resources for loading and error. The error resource defaults to the loading one, and 0 means no picture. The switch chooses DiskCacheStrategy.AUTOMATIC when on and NONE when off, so the normal path keeps Glide's usual behaviour. I only touch the disk cache, not the memory cache, because the ask is about persisted copies.

A null URL is passed straight to Glide, which probably shows the error drawable. Callers in the adapters and the room extension import loadImage from the util.img package. SourceFactory.getImageUri now returns a Uri rather than a string. How those calls resolve against this String-based signature still needs a look. A test should check that the strategy follows the flag and that the error image defaults to the placeholder.